The person-parsing loop in the migration JPO stores the "person" marker in a variable with the misleading name `name`, even though it is a keyword rather than a name. The inner loop that finds the end of a block also repeats the literal "person" instead of using that variable, so the start and end of a block could drift apart if the keyword ever changed. The split result is called `finalResult`, which says nothing about what it holds. I want clearer names and a single source for the keyword, with no change in behaviour.

The loop reads MQL output one line at a time. A block starts when a trimmed line begins with the value of `name`, which is "person". The loop pulls the person out with a regex, then reads the following lines until the next trimmed line that starts with "person", and that check uses a hard-coded literal. Each line in the block is turned by a regex into "OI1:8:P1" and split on ":" into `finalResult`. Its three parts go into `key`, `casualHour` and `product`.

Nothing is broken today, because both checks use the same string. Still, `name` is easy to mix up with the person name taken from each line, and having two spellings of the block marker is a trap. I am renaming the variable to `personKeyword` and using it in both the outer check and the inner stop check. I am also renaming `finalResult` to `fields`, since it holds the three parsed fields. I could make the keyword a static final constant, but a local variable in the method keeps the change small and in place. The person-extraction regex still has "person" written into it. I am leaving it alone, because building the regex from the variable would make the pattern harder to read.

Behaviour should stay exactly the same: the same block boundaries, the same debug output and the same three values. A test should feed a sample listing with two person blocks and check that each onlineinstance line goes to the right person. The existing risk of a value that contains ":" does not change.